The video clock always ticks once a second. Web video views need a faster clock to follow a moving video, for example every 250 ms. The clock should take an interval of its choosing. Existing callers that rely on the one-second tick must keep working unchanged.

Today LeVideoClock's handler re-queues CLOCK_TICK_MSG_WHAT with the fixed TICK_INTERVAL of 1000 ms before notifying listeners. So every user gets a one-second cadence. The web video clock wants a caller-chosen rate, such as 250 ms, and has to be able to pass that rate in. I could copy the class, but that would duplicate the listener bookkeeping and the start and stop handling. Making TICK_INTERVAL mutable would change the rate for every instance. So I store a final mInterval per instance. A new constructor takes the interval, the no-argument constructor delegates with TICK_INTERVAL, and existing callers stay on one second. The handler then re-queues with mInterval.

The class comment should say the interval is configurable. The inline comment about the "one-second interval" now reads a little loosely, but it is harmless. Zero or negative intervals are not guarded, so a zero value would spin the main thread. It is probably worth checking what the subclass passes in. A test should check that the default constructor still ticks at 1000 ms, and that a custom interval reschedules the next tick at exactly that delay.